In the level layout code, the sprite-loading helpers call their second argument "gravity", and the doc comment says the sprite is copied "with the new gravity". The value is actually passed straight through to Sprite as its type. The parameter names and comment should say what the value means, so readers stop assuming it is a physics or alignment setting. Behaviour must not change.

Right now loadSpriteArray takes an int it calls gravity and hands it to getSprite for each resource id, always with SpriteWorld.TRACK_NONE and a null unique name. getSprite then passes the same int into either the Sprite copy constructor, when the id is already in _sprite_cache, or the Sprite(_context, resource_id, ...) constructor, which also caches the new sprite. So the value is whatever Sprite takes as its type, and "gravity" misleads. The doc comment has the same problem. It also speaks of "a track other than -1" where the code names the sentinel SpriteWorld.TRACK_NONE, so I'll reword that to the constant too.

This is only a rename of parameters and comment text. Java call sites pass arguments by position, so nothing outside this class has to change. Subclasses that override getSprite keep their own parameter names, but they probably deserve a look so the naming stays consistent. I'm choosing to rename rather than wrap the value in a new type, because Sprite's constructors take an int today and changing them would spread far. No test is needed beyond building the project and checking that sprites load the same way. The other cleanups happening alongside, like the adapter typo, the log tag and the pointer index naming, are unrelated to this file.